The forum list loader repeats the same page-handling rules that several other list screens also write out by hand: a refresh replaces the list, a load-more appends, an empty page keeps it, and the refresh layout closes. I want all these screens to share one behaviour so they cannot drift apart.

Today `ForumLoadTask` switches to the UI thread and handles the page itself. If the page is non-null and non-empty, it clears the fragment's data list (unless it is loading more), adds the page and calls `notifyDataSetChanged`. It then looks up `srl_listLoad` and closes it if found. `LoadCommentsTask` and `ForumMyCommentLoadTask` carry the same block. `GsonCallback.showPage` has the same logic too, but behind a Code/Info check these worker tasks cannot use, since they hold only a list. So I am splitting a list-only overload out of it, having the code-aware version delegate to it, and calling that overload from all three tasks.

One edge case: I am moving the list update inside the existing null check on the layout. If the lookup returns null, the list is no longer touched. Before, it was still updated. That difference needs a look.

I also need to confirm that `GsonCallback` is imported in this file.

Tests should pin down four cases:
- a refresh replaces the list;
- a load-more appends to it;
- a null or empty page leaves it unchanged;
- `closeHeaderOrFooter` runs in every case.